StatsActivity5 and the other stats and popup screens still extend the old ad-holding base activity. They also wire their mode spinners through a listener whose name and package differ from screen to screen, and they set spinner adapter fields under names that do not match each other. Every screen should sit on the standard AndroidX activity base and use one shared spinner-selection listener with consistent adapter field names. That way the screens compile and behave alike.

StatsActivity5 extends AdParentHolder and attaches a StatsFragment from the listeners package to its mode spinner, passing itself and the index 4. It sets the adapter's label array through a field called items. The sibling screens are inconsistent. StatsActivity3 imports a RangeSelectionHandler. StatsActivity4 imports StatsFragment from a stats package. Update imports AdParentHolder from a common package. The adapter fields are called items, textArray, labels, activity and context depending on the file. This spread is the problem: there is no single listener type, no single base class, and the StyledSpinnerAdapter field names don't agree. I want every screen to extend AppCompatActivity directly, use SpinnerSelectionListener, and set adapter.labels and adapter.context.

For this file the work is three swaps: the base class, the listener construction (keeping the same index 4 so it still routes to the same handling), and items becoming labels. The context assignment already uses the right name. Switching to AppCompatActivity probably drops anything the old base did, such as ad setup, so I still need to check whether StatsActivity5 relied on inherited members. SpinnerSelectionListener has to accept an AppCompatActivity and dispatch by the integer index for 2 through 5 as the old listeners did. A test should confirm that picking a mode still triggers StatsActivity5's recount with the right mode.